The activity-result and permission request codes are bare numbers. Code 6 is the document pick and code 7 is the storage permission request. The same numbers are written separately in AuthActivity and MainActivity, and the comments explain them by number. Nothing ties the code that sends a request to the code that handles the reply. A typo or a renumbering in one place would quietly break the document pick or the permission flow. I want these codes named once and used by name in both activities, with the comments updated to match and with no change in behaviour.

Today AuthActivity's onActivityResult only acts when requestCode equals 6. It launches a Main-dispatcher coroutine to save the picked file and pass the path on. Its isStoragePermissionGranted asks for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE with code 7 and returns false until both are held. MainActivity repeats the same two numbers. Whatever starts the picker, and whatever reads the permission result, probably uses 6 and 7 too. That link exists only by coincidence of literals.

I will use the existing com.braderix.util.Constants object and give it PICK_DOCUMENT_REQUEST and STORAGE_REQUEST. Both activities will refer to those names. The values must stay 6 and 7. Any caller that starts the picker with a raw 6, and any onRequestPermissionsResult that compares against a raw 7, would otherwise stop matching. I still need to search the project for those sites and switch them to the constants as well. One shared object is better than a companion object in each activity, because the whole point is that both activities, and whoever launches the requests, agree on one value. While I am in isStoragePermissionGranted, I will replace the literal 23 with Build.VERSION_CODES.M. MainActivity already uses that, and it is the same bound, so the check behaves the same.

The comments that say "request code 6" or "code 7" need rewording to refer to the document pick and to STORAGE_REQUEST. Otherwise they go stale the moment the numbers move. No behaviour should change. A null intent or a null Uri is still ignored, and the result is still only delivered to UpdateProfileFragment when it is current. A small unit test could pin the two values and assert that they differ. An instrumentation check could confirm that picking a document still delivers a path in both activities.